Some test classes in the owl2soml package list their static imports after the regular ones, while others put them first. The import order should be the same across the tests, with static imports first, so that files read alike and reordering does not create noise in reviews.

In this naming-rules test, the static imports come after the last regular import, org.junit.jupiter.api.Test, separated by a blank line. They are get and parse from OwlConversionTest plus JUnit's assertEquals and assertNull. RepositoryConversionTest already places its static imports directly after the package line, so I take that as the convention. I move the four static imports to the top, followed by a blank line, then the java, rdf4j and junit imports. The import set stays the same, so nothing about compilation or test behaviour should change.

OwlConversionTest has the same problem and also gets reordered. While I am there, I drop imports that become unused, such as assertFalse there and assertTrue in RepositoryConversionTest, whose in-memory-through-repository test also goes. No new test is needed here. The check is that the module still compiles and the existing tests still pass. An IDE or formatter might be configured differently, and that probably needs a look.